Stories opened from offers still go through the old story viewer. We want them to open in the app's own story viewer, which plays .mp4 stories with the media cache, supports tap, long-press and swipe gestures, and reports close, seen and CTA events. Users should see no difference otherwise: stories still open at the tapped user, and CTAs still lead to the same category, product or url.

Today StoryHelper imports StoryCallback, Story and StoryUser from the callback and model packages. It opens the sheet with StoriesBottomSheet.newInstance().showStories, passing the child fragment manager, the users, startIndex and an anonymous callback. The callback's ctaClicked does nothing when the story is missing from the map, the action is null, or the CTA lacks its url, category or product id. Each user's profile ImageSpec gets its RadBackground through fallBackBackground. The new viewer has its own types: StoryCallback in callbacks (storyClosed, seenStoryUpdated, ctaClicked), and Story and StoryUser in models. Their ImageSpec comes from atoms.

So the helper only needs to move onto that API. I switch the imports, call play with storyIndex and delegate, and pass the profile background as background. I keep named arguments, so any mismatch with the sheet's signature fails at compile time instead of silently shifting positions. Wrapping the new viewer in an adapter to keep the old names would only add an extra layer. The ctaClicked routing and the empty-string defaults for username, image url and hex stay as they are. I still need to check that the sheet's play really takes these names, and that every other caller of the old packages is moved over. A test should check that the sheet opens on the tapped index, that a complete CTA dispatches exactly as before, and that an incomplete CTA does nothing.